Several shared helpers have misspelled names that every screen has to call: the status-bar setup on the base activity, the current-time and calendar-format helpers in TimeToStringUtils, the ShopUserModel singleton accessor, and a few others such as a model update method and some intent-key constants. The misspellings make the code harder to read and search, and they invite new typos. The helpers should carry their correct English spellings, and every caller, this red-bag setup activity included, should use them with no change in behaviour.

This activity calls four misspelled helpers. In initView it calls initStatuBar. In initData it fills tv_gettime from TimeToStringUtils.getCurentTime with the "MM-dd HH:mm:ss" pattern and gets ShopUserModel through getInstanse. The time-picker callback reformats the chosen calendar with geFormatTime, and getCurentTime also gives the picker its upper bound and its starting value. The code works, but these names sit next to correctly spelled siblings such as ZfbShopUserModel.getInstance. That inconsistency is the whole problem.

I am renaming at the definitions rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave two names for the same thing, and the typos would keep spreading. So the rename has to reach every caller in the same pass. FunRedBagSetActivity, WxChangeListAddActivity and WxPaySuccessSetActivity already need the same edits, and the others picked up along the way include Updata to Update and the PAY_GONGZHOGNHAO and PAY_TIEM keys. Any caller I miss will fail to compile, so the compiler tells me when the sweep is complete.

Here nothing changes except identifiers. The format strings, the "2010-01-01 00:00:00" lower bound, the rule that the picker range ends at the current moment, and showSecondTime(true) all stay the same. For the renamed constants, I still need to check that only the Java field name changes and the string value of each key stays as it is. Otherwise a sender and a receiver built against different names would no longer match. A clean build is the main check. Beyond that, a quick run should confirm that tv_gettime still shows the current time and that a picked time is written back in the same format that preViewZfbRedBag parses.